Page17Tab2Fragment no longer fits the base ViewBindingFragment's binding hook, so the Tab2 page can't build or show its views. Other code also needs the fragment's default integer, but it is private. The page should build and display again, and that default should be readable from outside the fragment.

Page17Tab2Fragment overrides inflateBinding to build its binding. That method inflates R.layout.fragment_page17_tab2 with a null parent and names the first missing view in the exception it throws. The base ViewBindingFragment probably now asks subclasses for createBinding, so this override no longer matches anything. I'll rename the override to createBinding and keep the body as it is. I could add an inflateBinding bridge in the base class instead, but that would keep two names for one hook. The Tab1 and Tab3 fragments probably need the same rename, and that still needs a look.

DEFAULT_INT is a private const in the companion. Other code, probably TabListObserver, reads a matching default from the Tab1 fragment and needs Tab2's as well. Dropping private makes it public, and as a const val Java sees it as a static field with no accessor. The value stays 0.

Tests should check three things:
- the base class gets the binding through createBinding;
- the exception still names the first missing view ID;
- the constant reads as 0 from Java.